The guard-gated forwarding helpers in the MyOffer interstitial listener call into helper classes across the csj, directly, ks, kuaishou, onlineapi and myoffer packages. Those classes and their methods have unclear names made of escape-like sequences and unreadable characters. From the source alone nobody can tell which guard gates which forwarder, or whether two call sites share a guard. I want these references to carry meaningful names, consistent with the sibling KS and OnlineApi interstitial callbacks that use the same helpers. Every gating condition and return value must behave exactly as it does now.

Each static helper in MyOfferATInterstitialAdapterListener has the same shape. It reads an int from a guard method in some other class, compares it against zero, and then either forwards the call or returns null, 0 or nothing. Examples are getAdapter, the various get*Listener accessors, invokeOnShow through invokeOnClose, getAdapterTrackingInfo, callC and callD, readA and readB, and getErrorCode and getErrorMessage. The comparisons vary from site to site. getAdapter forwards on flag <= 0, getVideoEndCheckListener on flag > 0, and readA on flag >= 0. The classes that supply these flags, and their methods, have names like _u6e7u6dfu6e7u6df._۟ۦۧۥۦ(), so I can't tell what any of them is for.

My plan is to give the providers readable names and point every call site at them, keeping the comparisons as they are. csj's provider becomes CsjInitHelper.guard(). kuaishou's becomes KuaishouInitHelper.guard(). onlineapi's becomes OnlineApiTextHelper.guard(). The two same-package myoffer providers become MyOfferContextHelper.guard() and MyOfferTextHelper.guard(), which need no import. ks has three providers. Two of them fold into one KsFlowGuard, with guard() and guardValue() kept as separate methods. The third becomes KsStateHolder.getState(). The two directly providers fold the same way into DirectlyFlowGuard.guard() and guardValue(). That cuts this file's imports from eight to six.

The folding is the part that needs the most care. Call sites compare against different thresholds, so each method has to keep returning what it returns now. KsFlowGuard.guard() must match the old _u6dfu6dfu6e1u6e8u6e8 method. KsFlowGuard.guardValue() must match the old _u6e0u6e4u6e6u6e0 method. DirectlyFlowGuard.guard() and guardValue() must match their directly predecessors in the same way. If I swap a pair, some forwarders flip. For example, getShowListener would start returning null where it now returns the listener. It would be tempting to merge each pair into a single method, since the names suggest they are similar. I'm not doing that, because nothing I have confirms the values agree. I'm also not touching the comparisons, even where neighbouring helpers look inconsistent. Changing those is a behaviour change, not a naming one.

The same providers are used elsewhere. KSATInterstitialAdapter$4 and $5 and OnlineApiATInterstitialAdapter$1 import the same classes and need the same substitutions. $4 also calls a kuaishou conversion method that becomes KuaishouConverter.intToString, and a csj method that becomes CsjInitHelper.errorCode(). The provider classes must be renamed, or merged where planned, in their own packages. Any other file importing the old names still needs a look, because one missed import will stop the build. The adapter accessor MyOfferATInterstitialAdapter._۟ۤ۠ۥۦ keeps its current name in this pass, as do the single-letter SDK types e, i, j and h, which I don't control.

The edge cases to watch are the null and zero fallbacks. They pass straight on to callers. getAdapterTrackingInfo returning null makes the click handler skip tracking. readA can return a fallback 0 that looks the same as a real 0. The error accessors can hand null to invokeOnVideoError, which casts its arguments to String. None of this should move, so each renamed method has to give the same sign it gives today.

A test should fix each helper's outcome for negative, zero and positive guard values. getAdapter should return the stored adapter when the guard is <= 0 and null otherwise. invokeOnShow should fire only on a positive state. callC should fire only on a negative guard. readB should return the entry's b field only when the guard is >= 0. A second check should confirm that KsFlowGuard.guard() and guardValue(), and the two DirectlyFlowGuard methods, each return the same value as the method they replace.